The loyalty service keeps the customer name it reads from the listener in its own `customerGroup` field, separate from the `text` field the class already has. The two copies can disagree, so a promo snapshot may carry a name that differs from the service's other state. One value should serve both.

Today the refresh code asks `listener.getShopProduct(this.currency)` for a `Customer2`. When one comes back, it writes `customer.getName()` into `customerGroup`. `getSnapshot()` then builds a `PcLoyaltyCustomer` from `loyaltyClient`, `listener`, `currency` and `customerGroup`. There is also an existing `text` field, probably declared in this class or inherited from `AbstractDiscountTarget`, that seems meant to hold the same customer text. Keeping a second field means one copy can stay empty or stale while the other is updated. I will drop `customerGroup`, write the name into `text`, and pass `text` to `PcLoyaltyCustomer`. I prefer this to syncing two fields, because syncing would need every writer of either field to remember the other.

I still need to check the other places that read or write `text`. Any code that assumed `text` held something else would now see the customer name. I must also find every remaining reference to `customerGroup`, including in subclasses, since the field is protected. The edge cases stay as they are: if the customer is null, or the lookup throws and the stack trace is printed, `text` keeps its previous value instead of defaulting to an empty string. A test should check that after a refresh with a named customer, `getSnapshot()` carries that name. It should also check that a null customer leaves the earlier value in place.